ViewHeightAnimation uses meaningless names: the constructor parameter is `i`, and applyTransformation works with `f` and a local `i`. This makes the height-growth logic hard to read and review. Rename them to descriptive names that say what each value means. Behaviour should stay exactly the same.

ViewHeightAnimation stores an EditText as `view` and an int target height. In applyTransformation it sets the layout height to -2 (wrap-content) when the interpolated time equals 1.0. Otherwise it sets it to targetHeight times that time, cast to int, and then calls requestLayout. Nothing in this logic is wrong. The trouble is only the names: `i` means the target height in the constructor and the computed height in the method, and `f` hides that it is the interpolated time from Animation.

I'll rename the constructor parameter to targetHeight, assigning through this.targetHeight to avoid shadowing. In applyTransformation, `f` becomes interpolatedTime, matching the framework's meaning, and the local becomes height. The example comment that mentions `f` has to follow the rename so it stays accurate. I'm keeping the rename local rather than restructuring, since the branches and the -2 sentinel should stay identical. Callers pass arguments by position, so nothing outside this class needs to change. A test could confirm that the height is 100 for a target of 400 at 0.25 and -2 at 1.0.